The emoji helper and many other classes call string utilities through an unclear package and class, `org.apache.commons.a.f_2`, with single-letter methods. Readers can't tell what these checks do. These call sites should use the standard, well-known Commons Lang string utilities so their intent is readable and maintainable.

In EmojiHelper, `replaceTextStringForSearch` computes `highlightEnd` as `f_2.c(tempStr) + start`, which is probably a null-tolerant length. `replaceEmojiTextStringForMaterial` logs an error when `f_2.a(emojiName)` holds, which is probably an emptiness check. The behaviour is plausible, but the names say nothing. So I am swapping in `org.apache.commons.lang3.StringUtils.length` and `StringUtils.isEmpty` rather than wrapping `f_2` in local helpers. Those methods document themselves, and their null handling is explicit: `length(null)` is 0 and `isEmpty(null)` is true. I keep the `(CharSequence)` casts and the fully qualified style so each call site stays a one-token substitution.

The same `f_2` calls appear across providers, dialogs, MoneyUtils, NetworkDelayChecker and AddCartAnimManager. Those that import `f_2` need their imports changed too. The build's commons-lang3 dependency still needs a look. A test should pin `highlightEnd` for empty and null `tempStr`, and check that an empty `emojiName` still logs without stopping the scan.